On the exam subtype shelf screen, no key press does anything: Back neither closes the screen nor reaches the views. Also, choosing the branch that sets empty filters reports the result but leaves the screen open. Back should work normally, and that choice should close the screen.

Right now dispatchKeyEvent in exam_subtype_shelf_activity returns false without calling super. Its own comment says this means no key event reaches the views or onKeyDown, so Back is swallowed and the user is stuck on the screen. The simplest fix is to delegate to super.dispatchKeyEvent. That keeps the override in place, so it can still be specialised later, and restores the default dispatch to the views and onKeyDown. I also reword the comment so it describes this. Special-casing only Back would still leave other keys dead, and I see no reason to block them.

In the click handler, the else branch puts an empty "filters" extra on the intent and calls setResult(rtnCode, intent), but it never finishes. The caller therefore never gets the result until the user leaves some other way. Adding finish() right after setResult closes the screen and delivers the result. A test should check that pressing Back closes the activity. It should also check that the empty-filters path returns rtnCode with filters set to "" and finishes the activity.